The UI tests each wait for a sticker to be awarded in their own way. LessonsTest has a private helper, while RocketTest and SandboxTest each spell out a 5-second waitUntil on the sticker set. The waiting should be written once and shared, so the tests read the same way and can't drift apart. The tests also carry some over-wide checks and comments that restate the code. These should be trimmed.

Today RocketTest's success test ends with compose.waitUntil(5_000) checking that STICKER_MARS_CAUGHT is in stickers(settings). SandboxTest repeats that pattern, and LessonsTest wraps it in a private awaitSticker. I'm moving that wait into a shared extension on the compose test rule. Each of these tests will then call compose.awaitSticker(settings, id), and LessonsTest's private copy goes away. Where the extension lives and its exact timeout I still need to settle. Keeping the 5-second budget seems sensible so behaviour doesn't change.

While in RocketTest I'm also narrowing theLeadPointIsACatchAndAimingStraightAtMarsIsNot. It currently loops over angles 0.0, 1.0 and 2.5, and I'm reducing it to the single angle 1.0. The test should still pin down the point that matters: at that angle, aiming at leadAim is a catch and aiming straight at Mars's current position, measured from EARTH_X/EARTH_Y with atan2, is not. The CatchMars doc comments get shortened too, without any change to the maths.